When the chat detail screen finds it is not connected to Rong Cloud, it should connect on its own and start receiving incoming messages. That includes the new card and notice types: patient-education material, pharmacy navigation, medication instructions and gift-sent confirmations. Without this, a patient who opens a conversation can miss doctor replies and cards until some other screen sets up the connection.

In ChatDetailActivity, one branch already calls connectCloudServer(), with the comment about connecting to the Rong server. I want that call to do everything in this activity. It reads the Rong token from SpUtils under AppConstants.tokenKey, with an empty default. It registers the app's receive listeners, using MyReceiveMessageListener through setOnReceiveMessageListener and RongMessageListener through addOnReceiveMessageListener, both built with the application context so they do not hold the activity. Then it calls RongIMClient.connect. The success and error callbacks only log, and only when ApiUrls.isDebug is set, matching the logging style already used in the app. Registering the listeners before connecting matters, because messages that arrive right after the connection must not be lost.

Some edge cases need watching. An empty token goes straight to connect, and the error callback only logs it. addOnReceiveMessageListener probably adds a new listener on every call, so reaching this branch more than once could deliver messages twice; the guard around the call needs a look. The new message classes, such as TeachInfoMessage and DrugStoreNavMessage, probably still need registering with the SDK and handling in the listeners. A test should check that the listeners are in place before connect runs, and that a received teachInfo, drugStoreNav, useDrugIllustration or sendHeartSuccess message reaches them with its content intact.